In OpenFeedRunnable, the Intent that starts FeedActivity sits in a local variable named feedActivity. That name reads like an activity instance, which misleads anyone reading the code and makes the launch logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

In run(), OpenFeedRunnable calls new_().do__5("/feed", "ActivityFeed") on the application object. It then builds an Intent for FeedActivity and copies activity.resultExtras into it only when that is non-null. Finally it launches with startActivityForResult using activity.requestCode. The local holding the Intent is called feedActivity, so it reads as if it were the activity itself, right next to the real activity field and the FeedActivity class. I'm renaming it feedIntent so the type is plain at each use: the putExtras call and the startActivityForResult call.

This is a purely local rename. Nothing outside the method can see the variable, so no other code depends on it. The null check on resultExtras, the request code and the preceding do__5 call stay exactly as they are. I'm not touching do__5 or the prn cast; what those names mean is unclear, and renaming them reaches beyond this method. No new test is needed. Existing behaviour should hold: extras are attached only when resultExtras is set, and the feed launches with the same request code.